In Events, two fields have names that hide what they hold. `attachTagFlag` is set from the reader's UTC-clock capability and passed to `GetReadTag`, yet nothing in the name says so. `readerContext` holds the `NativeLibParams` used to obtain the tag data handle. The fields should be renamed to match their contents so readers of the read path can follow it, with behaviour unchanged.

In the read loop, `Events` calls `API3Wrapper.GetReadTag` with the reader handle, the `tagData`, `readerContext.getTagDataHandle()` and `attachTagFlag`. The reader class assigns `attachTagFlag` from `Config.capabilities.isUTCClockSupported()`, in the same places where it sets `Actions.TagAccess.singulated`. So the flag means "the reader supports a UTC clock", but its name points to attaching tags. `readerContext` is a `NativeLibParams`, set in `initialize` from a parameter named `cxt`. I rename the fields `utcClockSupported` and `nativeLibParams`, and rename the `initialize` parameter to match.

This is a rename only. Every value passed and every call order stays the same. I am not changing the argument order or what `GetReadTag` receives. The two assignments in the reader class have to change together with the field, or the build breaks. Before finishing I still need to search the project for other uses of `attachTagFlag` and `readerContext`, including in other classes in the package, because the fields are package-visible. No new test is needed beyond checking that it compiles and that existing read-event tests behave the same.